When company settings arrive, the customer offer should reach the home screen, but the settings code broadcasts it under a hard-coded "com.example" action string. That string may not match what the home screen listens for, so the offer can be missed. Sender and receiver should agree.

Right now GetCompanySettings saves the tank owners to shared preferences. It then builds an Intent with the literal action "com.example.ACTION_CUSTOFFER", puts in the "cust_offer" extra and the "companySettings" marker, and calls context.sendBroadcast. The receiver in HomeActivity, MyBroadcastNotificationReceiver, registers for its own action. Because the sender repeats that action as a separate literal, the two can drift apart, and the "com.example" prefix looks like leftover sample code. If they don't match, the home screen never hears about the customer offer.

Instead of changing the literal to another copy of the same string, I'll build the Intent from HomeActivity.MyBroadcastNotificationReceiver.ACTION. Then the receiver's constant is the only place the action is defined, and this needs an import of HomeActivity. I still need to check that the receiver's filter really uses that constant and that it is registered through the global context, not LocalBroadcastManager, since this sender calls context.sendBroadcast. A Robolectric test should launch the app logged in, let the company settings load, and assert that HomeActivity handles the offer. The shared test helpers now in AppTestCase, launchLoggedIn among them, make that easy to write.